Event posting and player helpers carry needless noise: callers wrap payloads in hand-built Object arrays, box floats explicitly, cast values that are already promoted, and constructors call an empty super(). Clean this up so event calls read naturally, and keep the behaviour unchanged.

In TrackPreparedListener the constructor begins with an explicit super(), which Java would insert anyway. The two postEvent calls, for EVENT_TRACK_PREPARED and EVENT_PLAYBACK_STARTED, each build an Object[] holding just the track. The progress runnable does the same thing: it wraps the track id and a Float.valueOf(playbackProgress), and it casts values that the float division or float literal already promotes. If postEvent takes varargs, which it probably does or will once the rest of the cleanup lands, passing the track directly yields the same one-element array, so subscribers see identical arguments. I need to confirm that postEvent's signature is Object... before relying on this.

One edge case needs care. A single argument that is itself an Object[] would be spread, and a null would be ambiguous, but Track is neither, so it is fine. Dropping the casts keeps float arithmetic because the numerator or the 48.0F literal is still float. A test should check that listeners for both events still get exactly one argument, the prepared Track.